In the formula item tree, the float panel opens for nodes it should not, and its fetched item data is cached badly. Any node whose id or parent id merely contains an "F", a "T" or an underscore is treated as a formula-type node. The fetched config is also stored under the wrong key, so it is never reused and sibling nodes can clash. The panel should open only for real "FT_" nodes and should reliably reuse each node's own cached data.

The click handler checks StringUtils.containsAny(parentId, "FT_") and the same for nodeId. containsAny with a string argument matches if any single character from the set F, T or _ appears in the id, not the whole token. So a large number of ordinary node ids count as formula-type nodes and go into showItem. What I need is a substring test, so I am switching both checks to StringUtils.contains. The null-parent guard before it stays unchanged.

In showItem, the cache is read with pageCache.get(nodeId, List.class), but on a miss the result of getFetchConfigEntryByUniqueCode(nodeId) is put under parentId and read back from parentId. So the nodeId lookup hits only on another node's entry, and a node's own fetched config is never reused. Siblings share a parent id, so they overwrite each other's entry. A later read under parentId could also return another node's wrapper. The data is fetched by nodeId, so I am keying both the put and the re-read by nodeId, and I am updating the comment to match. A test should check three things. A node id with a T but no "FT_" leaves the panel hidden. A second click on the same node is served from the cache. Two sibling "FT_" nodes each get their own config.